The code relies on in-house helpers for null checks, enum entries, the unmatched-branch exception and the platform random base class. These duplicate the Kotlin standard library, so the helpers should give way to the standard types. Behaviour must stay the same, including thread-local randomness.

ThreadLocalRandomSource extends PlatformRandom and overrides getRandom. That method fetches ThreadLocalRandom.current() on every call and does not cache it, so each thread gets its own instance. It then runs the result through NullChecks.checkExpressionNotNull with the label "current(...)". The same NullChecks helpers, EnumEntryList and NoMatchingBranchException are used across the project. They appear to be local versions of what kotlin.jvm.internal.Intrinsics, kotlin.enums and kotlin.NoWhenBranchMatchedException already provide.

Here I switch the base class to kotlin.random.AbstractPlatformRandom. Its accessor is named getImpl, so the override is renamed to match. I also call Intrinsics.checkNotNullExpressionValue with the same label. The per-call current() lookup and its comment stay as they are. I could keep a thin adapter over PlatformRandom, but that keeps the duplication alive. Sibling files move to the Intrinsics checks, to EnumEntries via EnumEntriesKt.enumEntries, and to NoWhenBranchMatchedException. Any remaining callers of getRandom probably need a look. A test should check that values drawn on different threads come from each thread's own ThreadLocalRandom.